The heart-rate state, type, icon and colour lookups live in a helper class named `DateFormatUtil`, which implies date formatting. Readers of the CSV export, list, detail and splash code are misled. The helper should carry a name that says it maps heart-rate records to labels and resources, with behaviour unchanged.

Today the CSV export observer takes each entry's state label from `DateFormatUtil.getCateZeroStates()` when the category is 0 and from `getCateOneStates()` otherwise, indexing by the state. It gets the type text from `getTypeLabel`, while the time comes from `DateUtils.formatDateTime`. So the one class that really formats dates is `DateUtils`, and `DateFormatUtil` only maps heart-rate categories, states and types to string resources, colours and icons. The name hides this, and someone looking for date code could pick the wrong helper. I'll rename the class and keep it in the `format` package rather than moving the methods into `DateUtils`, because that would mix two concerns.

The rename touches every caller. That includes the record view holder, the detail activity, the PelveMex activity and the splash screen, plus probably more. Each one needs only its import and qualified calls switched. The method names stay as they are, so nothing behaves differently, including an out-of-range state index. There is no logic to test. A compile of all modules and one run of the CSV export should confirm the state and type columns come out identical.